The folder tests open and close a folder by calling the drag layer directly on the GL thread instead of acting as a user would. They never show that tapping a folder on the home screen opens it, or that tapping above an open folder closes it. The setup also leaves the launcher in the page preview, where the folder is not shown whole on the page. I want the folder tests to start from the plain home screen and open and close the folder with real taps, so that broken hit testing or a misplaced folder makes them fail.

Right now each folder test starts by running `dragLayer.openFolder(folder)` through `HomeScreenStart.onGlThread`. `aFolderOpensAndCloses` then calls `dragLayer.flyBackToStart(true)` in a loop of up to ten tries, until `isFlyingBack()` is false. None of this goes through touch dispatch or hit testing. A folder whose box is stale, or one that sits somewhere other than where it is drawn, would still pass. The setup ends after checking the folder's title and its two contents. The comment I plan to add assumes that at that point the launcher is still in the preview, with the folder scaled down inside it, which probably needs a quick check.

The point of these tests is that a user can open and close a folder, so the shortcut hides exactly the failures I care about. The related fixes elsewhere are about hit testing and placement. `GLView.refreshHitTest` needs to update a flagged child's world matrix before merging its box. The workspace drop needs to place items from positions taken after `refreshWorldMatrix`. Both suggest that what draws at a point and what takes a tap there could disagree. Only a test driven by touches would catch that.

For the setup I will send a back key down and up, then `settle`, so the launcher leaves the preview the way a user leaves it and the folder stands whole on the page shown. I could switch state directly through the state machine, but that would skip the same path I want exercised. Each test then opens the folder with the existing `tap(folder)` helper, which the dialog test already uses on `themeButton`. To close the folder I will `press` at half the render pipeline's width and 7.5% of its height. I expect that spot to lie above the open folder dock, but I need to confirm that nothing else there takes the tap. The loop stays because a close that arrives during the opening zoom is ignored. Each press is one attempt, still capped at ten.

Edge cases: the tap must land after the back and settle, or it would hit the preview's layout. The drag-out test still calls `settle` after opening, because it reads child positions. The rename and add-apps tests use `getFlyBackView()` straight after the tap, as they did after the direct call. I will need `KeyEvent` imported. The other test classes are gaining similar tap-driven checks for dropped items and dropping their own back-key shortcuts, so these changes fit the same direction.

The tests should pin down the following. After a tap on the folder, `isFlyingBack()` is true and `getFlyBackView().getFolder()` is the same folder. Presses above it end the fly-back within the ten tries. Rename, add-apps and reordering all still work when the folder was opened by touch.